Messages in the app have no lifetime and no read state tied to the chat screen. A message with an expiry date is never pruned once it lapses. Opening a conversation leaves its incoming messages marked unread. A user has no way to choose a disappearing-message timer for a chat.

Three things are wanted:
- An expired message leaves its thread on the next refresh.
- Opening a chat marks its incoming messages read.
- The chat's "More options" menu offers "Disappearing messages" with Off, 1 hour, 6 hours, 1 day, 1 week and 4 weeks. The chosen timer shows under the title, and messages sent afterwards carry that expiry.

This matters for privacy and accurate unread counts.

Today the existing store tests check thread bookkeeping: held envelopes, the cache map, and the size of `threads`. Nothing checks what happens to a `ChatMessage` whose `expiresAt` has passed. Nothing checks the `read` flag when the user opens a conversation. Nothing covers a per-chat timer. I am building those behaviours, and I want tests that drive them the way a user or the sync loop would, not tests that poke internal helpers.

For expiry I build the message directly. Bob writes a `ChatMessage` to Alice with `sentAt` now and `expiresAt` two seconds later, wraps it with `bob.envelopeFor` for a `ContactEntry` made from Alice's own address and key, and adds it to `alice.store`. I set `alice.refreshInterval` to 0 so each `refresh` call actually does its work rather than being skipped as too recent. After the first refresh the thread holds one member. I then sleep until a second past the expiry and refresh again, expecting the thread's members to be empty.

The timestamps are whole seconds, so I sleep until (now + 3) * 1000 milliseconds. That clears the boundary regardless of where in the current second the test started. It also avoids flakiness if the pruning compares with strict inequality. I expect the thread itself to stay in the map with an empty member list, not vanish. That is what I assert, so the prune should remove messages, not the thread record.

For read marking I go through the real UI with the `Screen` driver. I onboard Alice, then create Bob on a separate `WeldeRenController` and befriend him. I deliver an envelope via `alice.receive` and join the returned `Job` with `runBlocking` so the message is certainly present. I first assert it arrives unread; otherwise the later check proves nothing. Then I open the chat by the grouped fingerprint label (first four characters, a space, the next four) and wait for the text. Marking read may happen asynchronously after the screen composes. So I poll up to 100 times at 50 ms, idling the screen each time, before the final assertion, rather than asserting immediately.

For the timer, the test opens "More options", then "Disappearing messages". It checks that the options show "Off · Selected" followed by the five durations, so the default is Off and the selection marker is in the accessible text. Picking "1 hour" must show "⏱ 1 hour" under the title. I then type into the composer and send. I look the composer and button labels up through `R.string.chat_message` and `R.string.chat_send` rather than hard-coding them, which is why `android.content.Context` becomes an import. The sent message's `expiresAt - sentAt` must be exactly 3600, pinning that the duration is stored in seconds relative to the send time.

Alongside the tests, the store needs pruning during refresh, a read-marking path when a chat opens, and a per-chat timer that sending consults. The chat screen needs the menu entry and title indicator, and the string resources need the labels. Those live in other files and still need checking against these assertions. I keep the helpers `identity`, `befriend`, `refresh` and `envelope` as the existing tests use them.